The receiver tests and the player service tests each build their own playlist of fake online songs in setUp. Each one creates DanceMusicInfo entries with local play URLs and registers each URL with the shadow MediaPlayer as one minute long. The loop is copied almost word for word, and only the song count differs. Any future change to how test songs are faked has to be made in both places. Both suites should draw those songs from the shared test support instead.

Right now ReceiversTest.setUp builds two songs and PlayerServiceTest.setUp builds three, each with the same loop. The loop gives every song a music id from 1 upward and a play URL of "http://127.0.0.1/" plus the id plus ".mp3". It registers that URL with ShadowMediaPlayer.addMediaInfo as a 60000 ms track, then passes the list to app.setDanceMusicInfos. The duplication is the only problem, and the risk is that the two copies drift apart. TestSupport already holds shared helpers such as resetEventBus, so it is the natural home for a static method that takes a count and returns the prepared list. A base test class would be the alternative, but these classes already call TestSupport statically, so a helper method fits better.

The helper has to keep both side effects together. The shadow media info must still be registered before PlayerService is created and starts preparing the first URL, and that holds because setUp calls the helper before buildService. Ids and URLs stay the same, so the existing assertions should not need edits. TestSupport gains the imports for DanceMusicInfo, ShadowMediaPlayer, DataSource, ArrayList and List. ReceiversTest drops those imports if nothing else in it uses them, and PlayerServiceTest probably can too, which still needs a check. No new test is needed. Both suites should pass unchanged, with the same two- and three-song playlists.